The Bluetooth code around the main activity is hard to follow because many names say something other than what the code does. A FragmentTransaction is called a fragment manager. A HandlerHost is called a list adapter. The byte that holds the handshake code is called a status. The flag raised while a handshake is awaited is called a scan flag. The broadcast receiver that drives the post-connect handshake shares its name with a separate Bluetooth-state receiver. Please rename these, and similar misnamed fields in the device scan screen, so that each name says what it holds. Behaviour must not change.

Several names in MainActivity mislead anyone reading the connection flow. `fragmentManager` is a FragmentTransaction, and `listAdapter` holds a HandlerHost. `status` holds the byte from `HandshakeCode.generate()` that the receiver sends with "SH". `scanInProgress` is set true when that handshake goes out and false for BUILDWI devices, so it has nothing to do with scanning. `scanStopper` is a StatusCheckRunnable posted 10000 ms after Bluetooth turns on and after a disconnect, so it acts as a reconnect check. `pendingConnect` is set by StopScanRunnable whether or not it sends STOP_MAINSEARCH, and DeviceScanFragment reads it to hide its progress spinner, so it means the main scan has stopped. The worst case is the receiver class. It is named BluetoothStateReceiver, yet MainActivity also has a `stateReceiver` field of type BluetoothStateReceiver built with no arguments. The `receiver` field therefore has to spell out the fully qualified name to pick the activity-package class.

I will rename the fields to `fragmentTransaction`, `handlerHost`, `handshakeCode`, `handshakePending`, `reconnectCheck` and `mainScanStopped`. I will rename the receiver class to GattUpdateReceiver, since it handles the post-connect handshake and disconnect broadcasts. That ends the name clash, so `receiver` can use the short name. I could add comments instead, but comments would not remove the clash or the fully qualified name, and the misleading names would still show at every use.

Nothing here changes behaviour, so the work is making sure every reference follows. DisconnectTask and ResetConnectionTask take the receiver class as their owner type. StopScanRunnable writes the static flag. DeviceScanFragment and ConnectionStateReceiver read and clear it. ConnectionStateReceiver reaches the static `currentDevice` and the flag through a cast of `fragment.getActivity()`. I will switch those to static access on MainActivity, which is what they already mean. In DeviceScanFragment, the dialog, timer, task and boolean that the ModifyNameHandler flow uses are probably about renaming a device rather than scanning. I will rename them `renameDialog`, `renameTimer`, `renameTimeoutTask` and `renamePending`, and simplify the redundant casts in the null checks. Other files that touch these names still need a search before I finish.

A build is the main check, because a rename that misses one reference will not compile. Beyond that, a test or manual run should confirm the handshake still goes out with the generated code for XKXLED and RZXCLED devices. It should also confirm that the 5000 ms disconnect or reset timers are still scheduled, that the reconnect check is still posted after 10000 ms when `autoSearch` is on, and that the scan screen's spinner still hides when the main scan stops.